Several places open the "userinfo" shared preferences by passing a bare 0 as the mode. The literal hides the intent and is easy to misread or mistype. Every call should state the private mode by name, so readers can see at a glance how the preferences are opened.

Profile_fragment opens "userinfo" in two places with a literal 0. One is in its setup, where it reads usertrno right after initComp. The other is in the QR result handling, where it writes userimage when the key is "picture". TravellingDetailsActivity does the same in its logout path. The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The stored keys, the reads of usertrno, and the synchronous commit of userimage all stay as they are. The gain is only that the mode is stated by name.

I swap the literal for Context.MODE_PRIVATE rather than add a shared constant or helper, because the framework name already says exactly what is meant. I still need to check that Profile_fragment imports android.content.Context. TravellingDetailsActivity needs that import added. Other callers that pass 0 probably exist and are worth a search. A test only needs to confirm that the usertrno and userimage reads and writes behave as before.